The phone info and status reporting in PhoneInfoManager has several faults. The system version and SDK level are stored under each other's keys, so PHONE_SYS_VER holds the API level and PHONE_SDK_VER holds the release string. On Wi-Fi the game's signal bar is wrong, because the strength value is computed from a positive RSSI. It also updates only on Wi-Fi state changes, not when the signal itself changes. Unregistering status updates leaves the phone state listener running after the game stops caring. All of this should report correctly and stop cleanly.

Right now the device info writer puts android.os.Build.VERSION.SDK under PHONE_SYS_VER and VERSION.RELEASE under PHONE_SDK_VER. That is simply backwards. The fix is to swap the two values so each key holds what its name says. Anything reading these keys has to be checked, and the DeviceTest assertion that expected RELEASE under PHONE_SDK_VER needs to move to PHONE_SYS_VER.

In StateReceiver the Wi-Fi branch takes Math.abs(getRssi()) and hands it to WifiManager.calculateSignalLevel. That method expects a negative dBm value, so -60 becomes 60 and the result is nonsense, probably pinned at the top level. I'll pass the raw RSSI instead.

The receiver is only registered for WIFI_STATE_CHANGED_ACTION, so the percentage is computed once and then goes stale. I'll also register RSSI_CHANGED_ACTION when connectType is TYPE_WIFI. The existing branch compares against WIFI_STATE_ENABLING, so I'll extend that condition to accept RSSI_CHANGED_ACTION too, rather than duplicate the GL-thread dispatch. The leftover intent.getIntExtra("wifi_state", 0) call is harmless for RSSI intents.

unregisterStates currently only unregisters mReceiver; its comment even admits the phone state listener is never released. I'll call mTelephonyManager.listen(mSateListener, LISTEN_NONE), guarded by a null check since the listener may never have been created. I also need to update both comments.

For tests, Robolectric's WifiManager returns a fixed signal level, so the DeviceTest needs a shadow that delegates calculateSignalLevel to the real framework. Then the test can check concrete values. With -60 dBm it expects "setSignal 0 88" after the state broadcast. After moving to -80 dBm and sending RSSI_CHANGED_ACTION, it expects "setSignal 0 44". Together these pin down both the sign fix and the new action. The same test still expects the battery value first.